The custom tour screens (opened from yyn://travel_line_custom) have title rows that don't hold up. The home's back arrow should sit in its title row with its image showing, above the scrolling content rather than over it, and tapping it should take the user back. The request form's title row should name the screen "定制需求". Users need to see where they are and have a reliable way out, as the other order and plan screens already give them.

The custom tour test walks the flow from the home through the form, the waiting-success page and the plans list, checking texts along the way. It never looks at the title rows. Nothing checks that the form's title_bar_text says what the screen is. Nothing checks that the home's activity_travel_back_aciv is drawn in its title row, or that it does anything when tapped. The back arrow probably overlaps travel_line_custom_scroll_view, lacks its drawable, or is not wired to finish the activity, and the form's title is probably unset or wrong. I still need to check the layouts and activities to see which of these is true. The other screens being fixed alongside, such as free-travel order detail, ticket buy and customise plan, get the same kind of title-row assertions.

I'll extend the existing flow test rather than write a new one, so the home and form are checked in the state a user actually reaches. For the form I assert that title_bar_text reads "定制需求". For the home I compare window locations: the arrow's bottom, its top y plus its height, must be at or above the scroll view's top y. I also require a non-null drawable, so an invisible arrow can't pass. Tapping it through StandIn.tap must leave the home finishing. I run this check last, after the plans list is shown, because finishing the home earlier would break the rest of the flow.